When a user follows a contact and the auto-start permission prompt appears, dismissing the prompt with the negative button closes the whole screen. Declining should only dismiss the prompt and leave the user on the contact screen, because declining a permission should not throw them out of what they were doing.

In ContactActionPresenter, the code checks whether the "permission_auto_start_is_permit" preference in "user_push" is false, alongside other conditions. If so, it calls PermissionUtils.showCustomDialog with the permission_request_title title and the permission_auto_start_tip_when_attention content. The positive action calls requestAutoStartPermission. The negative action calls activity.finish(), so declining the prompt tears down the host activity. That is the cause: the prompt is only advisory during the follow flow, but the cancel path treats it as fatal.

The smallest fix is to make the negative callback do nothing and let the dialog dismiss itself. I'd rather pass an empty lambda than null there, because I'm not sure how showCustomDialog handles a null callback in that slot. The function still returns true, meaning the dialog was shown, so callers behave as before. I should confirm that showCustomDialog dismisses on the negative button without help from the callback. A test should pin down that tapping the negative button leaves the activity running.